The edit-account screen wires up its organization picker and its back-button handling through helpers with unclear names, rather than the standard AndroidX activity-result and back-dispatcher APIs. This makes it hard to tell whether picker results reach the activity and whether the back handler is tied to the activity's lifecycle. After a successful account update, the screen also does not report success to whoever opened it, and the organization card is not refreshed from stored settings. The wanted outcome is standard, lifecycle-aware wiring, a RESULT_OK for the caller after a successful save, and an organization card that matches what was stored.

Right now `onCreate` builds `orgPickerLauncher` by passing the activity and a `StartActivityForResult` contract to `i1`. It registers the back handler with `getOnBackPressedDispatcher().a(callback, this)`. Neither name says what it does. The class already implements an activity-result callback, which is probably where picker results land. So I will use `registerForActivityResult(contract, this)`, the call the sibling account-creator activity is also moving to. The back handler becomes `addCallback(this, callback)`, with the activity as lifecycle owner so the callback goes away when the activity is destroyed. The back handler itself is unchanged: it either proceeds or shows the "save changes" dialog.

The other gap is what happens after a save succeeds. Nothing in this area sets a result, so the caller cannot tell a save from a cancel. The organization card may also still show a just-picked org rather than the one now stored. I am adding a public method that the success path can call. It calls `setResult(RESULT_OK)` and, only when `OrganizationSettings.canUserChangeOrg()` is true, calls `showOrganization` with the stored `OrgSettingsOrgName` and `OrgSettingsOrgSmallImage`. The org check matters: when the user cannot change organizations, the card is handled differently in `onCreate`, and I should not repaint it. The method sits next to the code that clears `selectedOrgId` and reloads `savedOrgId` from `OrgSettingsOrgID`, so the pending selection and the card both go back to the stored values together. The caller that reports success still needs to be pointed at this method, and I should check where that happens.

A test should check four things. First, a picker result reaches the activity's callback. Second, pressing back with unsaved edits still shows the save dialog. Third, after a successful update the activity's result is RESULT_OK and, when org changes are allowed, the card shows the stored name and image. Fourth, when org changes are not allowed, the card is left alone but RESULT_OK is still set.